Every loop over a Databox table's rows has to force the result of getZeilen() through a raw List cast to List<DataboxZeile>. This produces unchecked-cast noise and hides real typing problems. Row iteration should read and compile cleanly, with no cast and no extra List import.

Right now sumEntries in PositionRecalculator iterates over table 760 as (List<DataboxZeile>) (List) controller.getData().getTabelle(760, 0).getZeilen(). The double cast exists only because getZeilen() was not usable directly as a DataboxZeile collection. If getZeilen() now returns a properly typed collection of DataboxZeile, and I believe that is the accompanying work, the cast adds nothing. I drop it and iterate the return value directly. That leaves the java.util.List import unused, so it goes too. The loop body stays the same: it still matches column 4 against the entry number and column 10 against the article name, then sums column 9.

The same pattern shows up in many other classes. Some use a single cast instead of the double one. One of them, ProduktionStartListener, copies the rows into a new ArrayList. All of them get the same treatment. Whichever files still use List for other purposes must keep that import. The behaviour here does not change, so a clean compile with no unchecked warnings is the main check. A test that sums rows of table 760 by number and article name would pin down that nothing changed.